The search autocomplete service interface uses short, unclear names for its request annotations and return type, which makes it hard to see what HTTP call it makes or what it returns. It should read clearly with the standard Retrofit and RxJava names, and behave exactly as it does now.

Today `SearchService.search` is annotated with `@f(a = "search/autosuggest")`, its parameter with `@t(a = "term")`, and it returns `l<RemoteResponse<SearchHintModel>>`. The doc comment says this is a GET on search/autosuggest with the query sent as the "term" parameter. That points to `f` meaning GET, `t` meaning Query and `l` being an RxJava Observable. `WishlistApi` already uses `retrofit2.http.GET` and `Query`, so I will use `@GET`, `@Query("term")` and `io.reactivex.Observable` to match it. A thin alias or wrapper would keep the confusion, and I would rather not invent new names.

Changing the return type affects every caller. `SearchContracts.SearchRepository` and `SearchRepositoryImpl` declare `l` too, so both must return `Observable`. Their `Intrinsics.b` null checks should become `checkParameterIsNotNull`. `ClipService`, `FilterService` and `TrackingService` still use the same unclear names and need the same treatment, and their other callers still need a look. A test should confirm the request still goes to search/autosuggest with `term` set, and that a null term fails in the repository before any request is built.